The horoscope forecast screen writes its API-level checks and its WebView background colour as bare numbers (11, 0x00000000). They work, but the intent is hard to read. We want them spelled with the platform's named constants, matching the other WebView screens, so they read clearly and stay consistent.

Right now Horoscope_Forecast_InnerActivity is annotated @TargetApi(11). It guards setLayerType with android.os.Build.VERSION.SDK_INT >= 11 and makes the WebView transparent with setBackgroundColor(0x00000000). The behaviour is fine. The problem is that 11 and 0x00000000 mean nothing without the comment beside them. The same pattern shows up in several sibling activities and dialogs, so I'm cleaning them all up together. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB in both the annotation and the check, and use Color.TRANSPARENT for the background. Build is already imported, so the fully qualified android.os.Build can go. Color needs a new import.

The values don't change. HONEYCOMB is 11, and Color.TRANSPARENT is 0, which is what 0x00000000 already meant. So pre-11 devices still skip setLayerType and rendering stays the same. There's nothing new to test beyond checking that the screen still shows a transparent WebView with software layering on API 11 and above.